The order-submission adapter gives callers no way to get the order rows they need to submit, so the submit flow cannot collect the items. Its view holder also fails to bind its views. The submit screen should get every order row and render correctly.

SubmitOrderAdapter extends the base adapter a_2 and keeps its rows in the inherited field b. It exposes a price listener setter, but nothing returns the rows. The submit flow probably needs them, likely through a common "selected items" accessor that other adapters also offer; that still needs a look. Order rows (SubmitResultModel.RowsBean.OrderinfosBean) have no checked flag of their own, unlike AreaResult.RowsBean. I could add such a flag and filter on it. But nothing on this screen toggles a row, so every row counts as selected and the accessor can return b as it is.

Returning b hands out the live list, not a copy. It may also be null before any data is set, so callers need to handle that. Separately, the ViewHolder constructor calls ButterKnife.a. That is not ButterKnife's usual binding entry point, so it becomes ButterKnife.bind(this, convertView). setupGoodsList stays where it is. A test should check that the accessor returns exactly the rows that were set, and that a new ViewHolder binds its views without failing.